The shared effect bookkeeping (the live effect count, the effect-group ring-buffer head, tail and size level) has been relocated out of EffectManager as part of a wider reshuffle that other classes such as ParticleEmitter, RegionLoader2 and FadeInterpolator already follow. EffectGroup still reads and writes these values through EffectManager, so it no longer agrees with the rest of the code about where that state lives. EffectGroup should use the same holder for these counters so that pool limits, orphan cleanup and group recycling all track one consistent set of values.

EffectGroup touches shared static state in three kinds of places. First, the source-refresh blocks (there are three near-identical copies). Each one detaches orphaned sources when canRelease says so and decrements effectCount. Each one also registers type-1 overlays in effectPool only while effectCount (after its multiplier) is below 32, incrementing the count on success. Second, the three static acquire variants: acquire, acquireFromPool and takeFromPool. Each one treats effectGroups as a ring buffer that is non-empty when queueTail differs from queueHead. It takes the group at the head, advances the head masked by MaskTable.masks[sizeLevel], and reinitialises the group. All of these currently name EffectManager as the owner of effectCount, queueTail, queueHead and sizeLevel.

The need comes from the surrounding reshuffle. RegionLoader2.resetCallbacks now zeroes the count on SkillTable and iterates SkillTable.effects. ParticleEmitter reads sizeLevel, lastFrameAdded and removeCounter from SkillTable, and FadeInterpolator now holds a SkillTable. If EffectGroup keeps incrementing and decrementing a count under the old owner while the reset path zeroes the new one, the 32-source cap and the orphan cleanup drift apart. In the same way, the ring-buffer head must be advanced on the same field the tail is compared against, or acquire would hand out stale or repeated groups.

So I am retargeting each of those four fields to SkillTable wherever EffectGroup reads or writes them, except the queueHead read that indexes effectGroups. I am not adding accessors or a wrapper. Every other caller already uses direct static access with the existing multiplier constants (1901530303 for the count step, 702178111 for the count read, -571946531 / -637413771 for the head, -233484019 for the tail, 1245313809 for the size level). Matching that style keeps the encoded arithmetic byte-for-byte the same, and the behaviour then differs only in which class owns the storage. I am leaving effectPool and effectGroups on EffectManager, because nothing in the related changes moves them.

One spot needs care. In all three acquire variants, the array index into EffectManager.effectGroups reads EffectManager.queueHead. The emptiness check and the head advance will use SkillTable.queueHead. ParticleEmitter has the same mixed shape, where the spawnCounter index and the sizeLevel threshold index still go through EffectManager. I still need to confirm how those names resolve, for example whether EffectManager's statics are the same storage through inheritance. If they are not, those index reads also have to move, or the buffer indexes a different slot than the one the head points to.

Other edge cases stay as they are. The cap check happens before construction, so a refused type-1 overlay still falls through to the non-pooled path. The mask keeps the head inside the ring for whatever the current sizeLevel is. Detach and the count decrement stay paired inside the same canRelease branch. Because the three refresh copies and three acquire copies are duplicated, I have to update all of them. Missing one would quietly leave a counter split across two owners.

A test should register more than 32 type-1 sources and check that exactly 32 are pooled and the rest fall back. It should then call resetCallbacks and confirm the count reads zero from where EffectGroup checks it. Finally, it should push and acquire groups past the ring size to check that the head wraps and that the acquired group is the one at the head.